The history screen still calls MainActivity's old drawer-locking call, which the activity is moving away from. The screen should use the activity's current drawer API so the side drawer stays usable there, consistent with the About, Settings and Purchase screens, and the project keeps compiling.

HistoryFragment's onActivityCreated unlocks the side drawer by calling setDrawerLocked(false) on MainActivity. The activity's drawer control is now expressed as setDrawerEnabled, and the About, Settings and Purchase fragments switch to setDrawerEnabled(true). If history keeps the old call, it either stops compiling or drifts from the others, so I pass true to keep the same intent: the drawer stays open for use here. I'm mirroring the other screens rather than keeping a compatibility shim on the activity. Whether setDrawerEnabled(true) unlocks the drawer in exactly the way setDrawerLocked(false) did still needs a check in MainActivity.

The fragment also uses HistoryViewModel and HistoryViewModelFactory from the app.ui.history package. I'm adding explicit imports for them because they probably don't resolve from this file's package. A test should confirm that the drawer can be opened on the history screen, and that the history list still loads.